In MainViewModel, the failedEpisodes field spells out the full java.util.concurrent package path inline, while the rest of the file relies on imports. The declaration should read like its neighbours, for consistency and easier scanning, with no change in behaviour.

MainViewModel keeps failedEpisodes as a concurrent key set built with ConcurrentHashMap.newKeySet<Long>(). That set holds ids whose last episode fetch failed, kept outside the state map so a failure doesn't recompose the details screen into an immediate refetch. The declaration writes the class out as java.util.concurrent.ConcurrentHashMap. Everything else in the import block, java.io.File and the kotlinx.coroutines types, is imported and used by its simple name, so this one inline path is the odd one out.

I'll add an import for java.util.concurrent.ConcurrentHashMap in sorted position after java.io.File and shorten the declaration to the simple name. The type and construction stay exactly the same, so the thread-safety of the set and the retry-on-next-loadEpisodes behaviour are unchanged. I should probably check that nothing else in the file declares or imports a different ConcurrentHashMap that could clash. No test needs to change. Compiling is enough to confirm it.